Several names in the collage code say something other than what they do. BitmapBuilder has a method named for text size, but it returns the blur that was applied after the cap at MAX_BLUR. CollageCell's transform entry point is named applyFilter, yet it zooms and moves the photo and reports limits. The template's per-cell border data is reached through a method called getCellIndices and kept in a field called cellIndices. These names mislead anyone reading or testing the code. The names should match what each thing does, with behaviour unchanged and the existing tests still passing.

Today BitmapBuilder.buildBitmap caps the requested blur at MAX_BLUR, stores it in appliedBlur and blurs with appliedBlur * 4. The public getter for that value is called getTextSize. The class comment even has to explain that getTextSize reports the applied blur. CollageCell documents its transforms as reporting limits: 1 for the largest zoom, 2 for the smallest, and 3 to 6 for edges while the grid is locked. Its method is still called applyFilter, though. The template's getCellIndices just returns borders.get(cell), so its data is already named borders. The cell keeps that array in a field called cellIndices.

The cause is plain naming drift, and the fix is to rename, not to add wrappers. I rename getTextSize to getAppliedBlur, applyFilter to applyTransform, and getCellIndices to getBorders. In CollageCell the cellIndices field, constructor parameters and applyBuilderCell parameter all become borders. I could keep the old names as deprecated aliases, but that would leave two names for one thing. The callers are few and all inside the app, so a straight rename is cleaner. The class comments that mention the old names need the same rename.

The callers have to move with it. In CollageArtActivity, the two template loops call getCellIndices, the swap code calls applyFilter(1, gridLocked), and resetCell calls applyFilter(0, gridLocked). The background code passes getTextSize to CollageArtActivity.setTextSize. That call keeps its own name here. What it does with a blur value is a separate question worth a look later, and it is not part of this rename. Any other users of the cellIndices field also need a check.

The test should pin that behaviour does not change. In CollageCellTest, cells() builds cells from getBorders. The transform sequence keeps the same return codes: 5 and 2 at the start, 10 moves and then 20 moves before a limit, a zoom limit of 1, and code 2 on the way back down. The zoom must still be at least MIN_ZOOM. A blur request of 40 must still report MAX_BLUR through getAppliedBlur.